When someone opens a game link such as a download link carrying a gameId, the routing splash closes before the game's contest screen has opened. Opening a link should keep the splash up until the answer arrives and the destination screen has started, so the user lands on the game.

The two observers in AppSettingViewModel watch repository LiveData. One is the getMatchDetailsData path. The other, around the later hunk, is probably the game-link path. Each branches on resource.status and then calls mActivity.finish() unconditionally at the end. These resources emit LOADING first, so the activity finishes on that first emission, before SUCCESS can start the next screen. On a device a finished splash closes immediately. The existing comments even say it runs after every emission.

The smallest fix is to guard both finish calls with resource.status != Status.LOADING and leave every other status finishing as before. That keeps the "finish whatever the outcome" behaviour for success and errors. I could move finish() into each branch, but that duplicates it and risks missing one. A test should open the link intent, wait until the router is finishing, and check that the next started activity is OtherGamesContestActivity.